In UrlResourceManager.getResourceInputStream, the local variable holding the opened URL stream is named `strimm`, which reads as a typo and makes the method harder to scan. It should get a plain, readable name, with the method's behaviour left exactly as it is.

Right now getResourceInputStream declares an InputStream called `strimm`, sets it to null, builds a URL from filePath, and assigns urlTest.openStream() to it. On MalformedURLException or IOException it calls Utils.showErrorMessage with the exception message and falls through. It then returns `strimm`, which is null if anything failed. The name is the only problem. It looks like a misspelling and will trip up anyone searching or reading the code.

I'm renaming it to `stream` at the declaration, at the assignment and at the return. The variable is local, so nothing outside this method depends on its name, and callers see no difference. I'm deliberately leaving everything else alone: the null-on-failure contract, the error dialogs and the fact that the stream isn't closed here are all unchanged. Changing any of those belongs to a separate task. A rename needs no new test; existing behaviour and the build compiling are what to confirm.